When the JSON for BookSetEndRecommendListModel has an explicit null for "list" or "pos_id", the adapter fails with a "missing property" error. That misleads anyone debugging a bad payload. The key is present, and the real problem is that its value is null. The error should say so.

Right now, in the reader loop of BookSetEndRecommendListModelJsonAdapter, the branches for index 0 ("list") and index 1 ("pos_id") call the delegate adapter. If the result is null they throw Util.missingProperty. They only reach that throw after the name matched and a value was read, so the key was clearly there and the value was a JSON null. A "missing" error for that case mixes up two distinct failures. The error for a key that is truly absent probably belongs after the loop, once the mask and defaults are checked, and that part still needs a look.

The fix is to throw Util.unexpectedNull with the same property and JSON names, which is the convention for null values. The mask updates stay as they are. A test should feed "list": null and "pos_id": null separately and assert that the error says unexpected null and names the property. A payload that lacks "list" entirely should still get the empty-list default.